The test that seeds the homes file with one home in the End and one in a dimension that is not loaded is named only for the file being the source of truth. Its name should also say that it covers the unloaded-world case, so readers and failure reports show what broke.

The test writes Alex's homes straight to the file. One home, "far", is in minecraft:the_end. The other, "moon", is in minecraft:moon, which is probably not a loaded world in the test server. The expected output lists "far moon" and then reports Alex at far's coordinates in the End. So the test already checks two things: the file is read fresh as the source of truth, and a home in an unloaded dimension is listed but probably not used as a destination. The current name, fileIsTheSourceOfTruth, only mentions the first.

I only need to rename the method to fileIsTheSourceOfTruthAndUnloadedWorldIsSkipped. The body and assertions stay the same, and nothing else changes. Splitting it into two tests would repeat the same fixture for no gain. I should still check whether anything refers to the old method name, such as a test filter or documentation, though that is unlikely.